The driver trip screen keeps its pull-to-refresh container for the order list in a field called `refreshLayout11`. The name says nothing about what the layout holds, and the trailing "11" looks like a leftover from a scratch or duplicate field. Anyone reading the fragment has to trace the `findViewById` call to learn that it is the order list's refresh wrapper. Please give this field a clear name that says it refreshes the orders. Nothing should change in behaviour: pull-to-refresh, the loading toggle and the completion calls must work exactly as they do now.

In `DriverTravelFragment`, the `MyPtrFrameLayout` field `refreshLayout11` is bound from `R.id.layout_refresh` during view setup. It gets its `PtrHandler` next to the recycler view's adapter setup, where `checkCanDoRefresh` gates refresh on the scroll view being at its top. Two presenter callbacks end the refresh with `refreshComplete()`: `showOrders`, before it checks for a null list, and `onToggle`, before it shows or hides `layoutLoading`. The name is the only problem here. The "11" suffix tells the reader nothing, and the field's job is to refresh the order list.

I'll rename it to `orderRefreshLayout`. That matches the presenter's order-centric role (`OrderContract.Presenter`, `showOrders`) and keeps the "RefreshLayout" part so it still reads as the view it wraps. I'm not touching the view ID `layout_refresh` in the layout XML. Renaming that would spread the change into resources and any other screens that might use the same ID, for no readability gain inside this class.

The field is private, so every use should sit in this fragment: the declaration, the `findViewById` assignment, the `setPtrHandler` call, and the two `refreshComplete()` calls. All of them have to move together or the class won't compile, and a compile error would catch any I miss. I should still search the project for the old name in case a comment or reflection-style lookup refers to it, though that is unlikely for a private field. No logic changes, so there is nothing new to unit test. A quick manual check that pulling down on the trip list still triggers a refresh and that the spinner clears after orders load is enough to confirm the wiring is intact.